After scanning a device's QR code, the app asks the cloud which network-setup modes the device supports. It currently can't read that list, because the cloud response carries it under a different field name. Users should see the supported modes in priority order, so they can pick a valid way to bind the device.

Right now the presenter's success callback hides the loading view and builds a list of mode strings. It gets them from the JSON array under the key "modes" in the cloud result. The cloud probably sends that array as "netType", so `getJSONArray("modes")` throws. The exception goes to the catch path, and the view probably ends up with an empty or missing mode list. The fix is to read "netType" and leave the loop and everything after it as they are. The class doc comment also names the field, so it needs to say data.netType too.

I could accept both keys as a fallback, but nothing suggests the old name is still sent, so I'll use just one. I still need to check what the catch block does when the key is absent, and whether any other code reads "modes". A test against the cloud stub should return a netType array and assert that the modes reach the view in that same order.